The upload form screen attaches a global layout listener for keyboard detection in onCreateView and never detaches it. Each time the fragment's view is recreated, another listener piles up, and old ones keep firing against a dead view and a stale keyboard callback, which leaks the view. The listener should live only as long as the fragment's view.

In onCreateView the fragment registers an anonymous lambda on view.getViewTreeObserver(). The lambda measures the visible display frame against the root view height, treats the keyboard as shown when the hidden part is more than a quarter of the screen, and passes the result to the KeyboardUtil listener. Nothing holds on to that lambda, so it can never be removed. The observer belongs to the window and outlives the fragment's view, so every recreation adds another listener. The stale ones keep the destroyed view and the old keyboard callback alive and keep calling onKeyboard.

I'll store the lambda in a field and remove it in onDestroyView before calling super. The obvious approach would be to remove it through view.getViewTreeObserver(), but by the time onDestroyView runs the view is probably already detached. A detached view hands back its own fresh observer instead of the window's, so removal through it would silently do nothing. Instead I'll remove it from the activity window's decor view observer, which is where the listener actually ended up, and add a comment explaining why. Then I'll null the field. A removal with a null or missing listener should probably be harmless, but that is worth checking. A test should create and destroy the view several times, then confirm that only one listener fires on a layout pass and that the destroyed view is no longer referenced.